Two class-path resource behaviours have no tests today. Listing the children of a class-path folder should report nested subfolders as directories. Resolving a sibling relative to a file at the root of the class path should find that sibling. Both are easy to break, so regression tests should pin them down now.

The test class already covers several resource kinds, but no test checks `ClassPathResource` listing a folder whose child is itself a folder. None checks `createRelative` from a resource that has no parent path segment, such as "top.txt". The second case is probably the fragile one: resolving a sibling usually means cutting the path at its last slash, and a top-level name has no slash at all. For listing, the child found on disk should come back with `isDirectory()` true.

I'll build a throwaway folder in the temporary folder rule. I'll load it through a `URLClassLoader` with a null parent so nothing else on the class path can interfere, and close the loader in a finally block. One test makes "res/sub" and asks `ClassPathResource("res/")` for its children, checking that there is exactly one and that it is a directory. The other writes "top.txt" and "next.txt" using the existing `write` helper. It then reads "next.txt" back through `createRelative` and compares the contents.